Body exposes the same two points under several names: pos is also reachable as position and center, and next as target. Callers mix these names, so the same data reads differently across the code and is harder to follow. Each point should have exactly one name.

Right now Body declares pos and then position and center as final fields that refer to the same Point object. It does the same with next and target. The aliases add no behaviour, because they point at the very same objects. Their only effect is that ComboEffect reads body.center while MoveSolver reads body.position and probeBody.target, and a reader has to check that these all mean pos or next. I'm keeping pos and next, since the class doc already describes the fields in those terms. I'm dropping the aliases rather than deprecating them, because keeping them would leave the mixed naming in place.

Once the aliases are gone, every use of center, position and target has to move to pos or next. That covers ComboEffect.spawnParticle and the lookAt, distance and setVelocity calls in MoveSolver. Any other references across the project still need a search, because the build fails on whatever is missed. Behaviour does not change, since the same objects are used. A test should confirm only that results stay identical, for example that MoveSolver picks the same aim for a fixed layout.